The idea screen's presenter no longer fits the rest of the app. It still pulls in many services the screen does not need, such as idea state, idea config, anonymous mode, edit comment and the settings holder. It also lacks the operations the screen now calls: like and unlike, add a favourite, mark a favourite done, count a share, open the idea's link, and pull in the next idea from the feed.

The presenter should give the screen these actions. Each action should update the view at once and undo the update when the server call fails. Until then the screen cannot be wired up properly.

Right now the presenter injects a long list of use cases: `FavoritesUseCase`, `ProfileService`, `IdeaStateUseCase`, `IdeaConfigUseCase`, `AddCommentUseCase`, `SubscriptionUseCase`, `AnonymousUseCase`, `EditCommentUseCase` and `SettingsHolderUseCase`. It uses them for little. The settings holder only feeds a `setLayout` subscription. The profile is stored in a field and never given to the view. Ad handling calls `showAd30` with a visibility value. Meanwhile the fragment is moving to `populateIdea`, `populateNextIdea` and `onColorChanged`. The helper callback classes (`LikeActionRunnable`, `IdeaActionRunnable`) are becoming plain RxJava `Action`s that take the presenter as an argument. So the presenter has to expose the operations those callbacks and the fragment rely on, and it has to drop the dependencies the screen no longer needs.

I want the presenter to own the screen's actions directly, not route them through more use cases. `like` and `unlike` flip the `liked` flag and adjust `likesCount` on the current idea, then call `populateIdea` before the request goes out. They call `likeIdea` or `unlikeIdea` on `ideaHolder.ideaGateway`, subscribed on the io scheduler. Success runs `LikeActionRunnable` with kind 1 or 0, so the Submit event and the IDEA_LIKE analytics entry stay in one place. On failure, `like` restores the count and flag and shows a notification. `unlike` hands the rollback to `LikeErrorHandler`.

`addFavorite` follows the same optimistic pattern through `FavoriteAddAction` and `FavoriteErrorHandler`. `completeFavorite` stamps `checked` with the current date and asks the repository through `findFavorite`. `increaseSharingCount` bumps the counter, dispatches `IdeaSelected`, logs IDEA_SHARE and calls `shareIdea`.

For the swipe-to-next flow, I load the cached feed page from `IdeaCacheRepository` and let `NextIdeaCallback` pick the following idea. `complete(next)` then makes that idea the current one: it sets `idea` and `ideaId`, registers a view, repopulates, reloads comments and fetches the next candidate again. `loadComments` and `ideas` become reachable from those helpers. Favourite removal now goes through `execute(uuid)` on the delete-favourite use case, which I import under the `FavoriteService` alias.

Several smaller fixes go in at the same time. `Position` is built from doubles, so the stored floats are converted. The profile subscription calls `populateData` rather than storing the profile. The ad subscription calls `initAds` based on the stored advertising status, in place of the old visibility call. `openLink` navigates to a custom-tab `ActivityScreen` that builds an `ACTION_VIEW` intent.

The edge cases are mostly early returns. `like`, `unlike`, `addFavorite` and `increaseSharingCount` do nothing when `idea` is null. `openLink` does nothing without a link, and `completeFavorite` does nothing without a favourite or its uuid. `loadComments` still dereferences `ideaId` when `idea` is null, so the screen must always be opened with one of the two. Rollback after a like failure must leave the count exactly where it started. Since `Idea` is mutated in place, anything else holding that same object sees the change too; that probably deserves a look.

Tests should check the following:
- A failed like returns `likesCount` and `liked` to their earlier values, and success logs with the right like flag.
- `complete(next)` switches the current idea and triggers comment and next-idea loading.
- `openLink` with no link never navigates.
- `increaseSharingCount` dispatches `IdeaSelected` before the share request.